The data-binding implementation classes compare and notify variables by raw integer ids (such as 4 for the fragment and 13 for the view model). If the generated variable id table is reordered or extended, for example when a new binding variable is declared, these hard-coded numbers silently point at the wrong variable. Lookups should follow the project's named binding variable ids so they stay correct.

Today setVariable in this fragment binding checks for 4 to call setFragment with the DiaryEmojiPickerFragment and for 13 to call setViewModel with the DiaryViewModel. setFragment and setViewModel then call notifyPropertyChanged with those same literals. The numbers only mean "fragment" and "viewModel" as long as the generated BR class assigns them in that order. These ids are probably alphabetical across every variable name in the app, so adding or renaming any variable in any layout can shift them. The binding would then ignore the right variable or cast the wrong object. The nearby comment that hard-codes 4 and 13 would also go stale.

The fix is to import com.calletec.emolog.BR and use BR.fragment and BR.viewModel in both the comparisons and the notifications. Then each lookup and its notification always agree. I also thought about keeping the literals behind local constants, but that still duplicates the table. The same swap is needed in the other binding impls that use 1, 10, 13 and 14 (activity, month, viewModel, week). Any I don't convert probably still need a look. A test should check that setVariable with BR.fragment and BR.viewModel returns true and stores the values, and that an unrelated id returns false.